The generated binding classes, ItemQuestionBinding among them, import and call `androidx.databinding.f_2` and its `a()` method to get the default binding component. It is unclear what that name is, and the data binding library's usual public API for this is `DataBindingUtil.getDefaultComponent()`. The bindings should use that documented entry point so they compile against the library and read clearly.

Today ItemQuestionBinding imports `androidx.databinding.f_2`. Its short overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `f_2.a()` as the component to the longer overload. The Javadoc on those overloads also names `f_2.a()`. It is unclear what `f_2` is. The data binding library's public way to get the configured default component is `DataBindingUtil.getDefaultComponent()`, which is probably what these calls mean. I will switch the import and the three call sites to it and update the Javadoc to match. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in the other binding classes: ActivityWatch, ActivitySplash, ActivitySingleSignOn, ActivityResetPasswordEmail, ItemUpload and VideoPlayer. I am making the same replacement in all of them. Leaving any `f_2` reference behind would leave a class on the unclear name, so I still need a project-wide search for it. I will not write a local helper, because that would keep an unclear indirection in place.

A test should confirm that the project compiles. It should also confirm that inflating ItemQuestionBinding with no component argument still gives a binding whose root and views are set.